Several climate and session classes decide whether a feature is on by asking a dependency typed as `ErrorReporter`, and they receive it that way from dependency injection. This is misleading: the question "is this flag enabled?" has nothing to do with error reporting. It also hides which component really answers flag queries, and the imported `ErrorReporter` types come from several different packages. `FireAndForgetUseCase`, `ServiceEventProvider` and `SessionStartup`, along with the station and POI detail screens, should get the app's feature flag provider instead. Flag checks such as FireAndForget and MapsRedesign2 should go through it, and behaviour should otherwise stay the same.

Right now this definition lambda builds its objects by switching on `kind`. Three branches ask the Koin scope for an `ErrorReporter` imported from `app.errors`. Branch 13 builds `FireAndForgetUseCase` from an `ErrorReporter` and a `ClimateFlowProvider`. Branches 26 and 28 build `ServiceEventProvider` and `SessionStartup` from nine dependencies each, and the `ErrorReporter` sits in eighth position, between `StatusUpdater` and `ActiveVehicleSetter`. In practice these consumers use that object as a flag gate. `FireAndForgetUseCase` calls `dispatch(FeatureFlag.FireAndForget)` and passes the boolean result to `loadClimateFlow`. `DetailStateMapper` calls `isEnabled` on a field that is already named `featureFlags`.

The problem is that the dependency is typed by the wrong abstraction. Across the module, classes import types all called `ErrorReporter` from `app.errors`, `reporting`, `app.util`, `app.util.listener` and `errors`. Some field names also don't match: `analytics`, `clock` and `dispatcher` all hold this one thing. I want every flag check to depend on `app.features.FeatureFlagProvider` and ask it `isEnabled(flag)`. The constructors, the DI definitions and the call sites should all agree on that type.

I'll make the smallest change that keeps the wiring correct. I'll swap the requested type in place in branches 13, 26 and 28, and replace the `app.errors.ErrorReporter` import with `FeatureFlagProvider`. I'm not going to reorder arguments or rename the constructor parameters in this pass. The comments in this file stress that argument order has to match each constructor. The nine-argument signatures of `ServiceEventProvider` and `SessionStartup` still take the new type in the same eighth slot, so the replacement keeps that order. The comment about the last four being resolved after the shared five stays true. Renaming fields like `clock` or `analytics` would be tidier, but it would widen the change for no behavioural gain. The same goes for the parameter `errorReporter` in `ServiceEventProvider`.

One edge case is resolution at runtime. `p1.get<FeatureFlagProvider>()` only works if some module in the graph binds `FeatureFlagProvider`, so I still need to check that. If nothing binds it, construction fails when the definition is resolved, not at compile time. The other edge case is whether `ErrorReporter` stays bound for its real error-reporting consumers. Dropping the import here doesn't unbind it anywhere else, but I should still check whether any module now only registers it for these consumers. Branch 27 and the five-argument branches don't touch this type, so they stay as they are.

Everything else has to move together, or the typed `get` calls won't compile against the constructors. That means the three constructors, `StationDetailViewModel`, `DetailStateMapper` (which should use `FeatureFlag.MapsRedesign2`), `ServiceDefinitions` and the three lookups in `ScopedDefinitionFactory`. `FireAndForgetUseCase.execute` should switch from `dispatch` to `isEnabled`. `StationDetailViewModel` will also expose `clock` as a non-private val. I'll keep that in mind in case something reads it.

For tests, a Koin module check should resolve branches 13, 26 and 28 against a graph that provides `FeatureFlagProvider`. I also want a test on `FireAndForgetUseCase` with a fake provider. It should show that the result of `isEnabled(FeatureFlag.FireAndForget)` is what gets passed to `loadClimateFlow`, for both true and false. A similar test on `DetailStateMapper` should confirm that `isMapsRedesign2` follows `FeatureFlag.MapsRedesign2`.